The test suite checks that the CDA document builders write CDA R2 that the converter can read back, but two things have no tests yet. Dispensation and pharmaceutical advice documents must each carry the template id of their own document type and not the other's. A laboratory report with a received specimen must write the "SPRECEIVE" act code with the IHE act code system. Without tests, a mix-up of template ids or a wrong code system could slip in unnoticed and produce documents that receivers reject. I want tests that pin both down.

The existing test class builds each kind of CDA document, hands the resulting DOM to `CdaConverter` and asserts on what comes back. It uses helpers such as `hasTemplate`, `author()` and `patient()`, which I can reuse. The lab document, the discharge summary and the level 1 document already have tests. The pharmacy documents do not, and neither does the specimen part of the lab report.

For the pharmacy documents I build a `DispensationDocument` and a `PharmAdviceDocument` through their long constructors. I pass a country, a LOINC type code and display name, a date, confidentiality "N", language "de-AT", the patient, the author list and the author's login organisation as custodian. Every optional participant is null and the section list is an empty `List.<Section>of()`. The LOINC codes are 60593-1 for the dispensation and 61356-2 for the advice. These two classes probably share most of their header code, so the likely failure is a shared base that writes the wrong template id, or writes both. That is why I assert the positive and the negative for each document. The dispensation must carry 1.3.6.1.4.1.19376.1.9.1.1.3 and must not carry 1.3.6.1.4.1.19376.1.9.1.1.2, and the advice document must do the opposite. Checking only the positive side would let a document that lists both ids pass.

The specimen check is different. The converter probably has no direct way to read back the code system of the act that records when the specimen was received. Going through it would mean building a lot of navigation in the test. Instead I look at the raw DOM that `LabDocument.getCda()` returns. I call `getElementsByTagNameNS("*", "code")` so that the namespace prefix does not matter. Then I loop over the result, find the element whose `code` attribute is "SPRECEIVE", and take its `codeSystem`. The expected value is 1.3.6.1.4.1.19376.1.5.3.2. If no SPRECEIVE element is written at all, the variable stays null and the equality assertion fails. So the test covers both a missing act and a wrong code system, and I need no separate check.

To make the builder write the received act, the specimen needs a received date. The act is probably written only when `setReceivedDateTime` has a value, so I set it to now. The specimen goes into a `LaboratoryReportItem`. That item goes into a `LaboratorySpeciality` coded as LOINC 18719-5 "Chemistry studies", which I pass to the `LabDocument` constructor in the speciality position. The other optional arguments are null.

The test file needs new imports: `Specimen`, `DispensationDocument`, `PharmAdviceDocument`, and the DOM types `Element` and `NodeList`. I also need to confirm that `assertFalse` is among the static assertion imports. If it is not, I add it. I am only adding tests, and no builder code changes with them. If one of these assertions fails against the current builders, that failure shows a real defect that needs its own fix. I should not loosen the assertion to make it pass.

Both tests stay in the same style as the rest of the class: one test method per behaviour, with a name that states the expected outcome. They build only the smallest document needed, and they use no fixtures outside the shared helpers.